The feature presenters call the shared HTTP layer under a mix of names for the same jobs. Observers are a CallbackObserver in some places. GET calls are `query`, `sendRequest` or `request` depending on the screen. Bracketed query keys are encoded with `StringUtils.urlEncode` in some places and `EncodeUtils.encode` in others. The collection record presenter is one of them.

Every presenter, including the daily and monthly collection record queries, should use one observer type, one encoding helper and one GET entry point. Requests, URLs and callbacks must behave exactly as they do now.

Today `CollectionRecordPresenter` has two near-identical query methods. One hits a daily bills endpoint and the other `biz/assistant/v1/bills/month/page`. Each builds its URL the same way. When `startTime` is non-empty, it appends `params[startTime]` and `params[endTime]`, with only the bracketed key names passed through `StringUtils.urlEncode` and the values appended raw. It then fills a `TreeMap` with `pageNum`, a `pageSize` of 20 and the logged-in user's id as `assistUserId`. It wraps a `RequestCallback` in a `CallbackObserver` tagged with `classSimpleName + urlRequest`, and hands everything to `getRequest().query`.

The problem is not in this presenter's logic. It is that the presenters all reach the same network layer under different names. Sale orders use `sendRequest` and order search uses `request`. The general doctor report encodes keys with `EncodeUtils.encode` instead of `StringUtils`. The plan is for every caller to use `BaseObserver`, `StringUtils.encode` and `getRequest().get`. I want this presenter on those names too, so the codebase has one vocabulary for "GET with an observer".

I could leave the old names in the base module as thin aliases and touch nothing here. That would keep the three spellings of the same call alive and invite new code to pick any of them. Renaming at the call sites is mechanical and keeps each presenter readable against the others.

Because the intent is zero behaviour change, a few things need checking rather than assuming.

- `StringUtils.encode` has to produce the same percent-encoded output for `[` and `]` as `urlEncode` did. The server reads these keys literally, and any difference would silently drop the filter.
- `get` has to treat `argMap` the way `query` did, probably as query parameters added to a URL that may already contain a `?`. I need to confirm it handles that join correctly.
- `BaseObserver` needs the same constructor shape: tag, bean class, callback. The tag must still be the full URL, time range included, so each distinct query keeps its own tag. The Javadoc on `classSimpleName` should name `BaseObserver` so it stays accurate.

The condition for adding the time range stays as it is, keyed on `startTime` alone. That differs from sale orders and order search, which require both bounds. I am not touching that here. The request and response handling, `setServiceFail` and the rest of the callback bodies also stay the same.

Beyond this file, every presenter that imports `CallbackObserver` or `EncodeUtils`, or calls `query`, `sendRequest` or `request`, needs the same treatment. The sale order, order search and general doctor presenters are among them, and there are probably others. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down the exact URL each method builds: with a non-empty `startTime`, it ends in the encoded `params[startTime]` and `params[endTime]` keys plus the raw values; with an empty one, it is the bare path. It should also pin down the `argMap` contents, the observer tag, and that `get` receives those same arguments.